Parameter null checks in this lambda go through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`, a helper whose name gives no hint of its purpose. The checks should read as standard Kotlin parameter null checks, so their intent is clear and consistent with the other lambdas in the package.

Right now `invoke` casts its four arguments, then passes `animatedContentScope` and `navBackStackEntry`, each with an empty message, to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer` before the trace check. From the call pattern, an object plus a string at the start of a method, the helper is probably a non-null parameter assertion, but its name is unclear. I want to call `Intrinsics.checkNotNullParameter` directly, which says what it does. The other option would be to rename the helper in place. That would still leave a local indirection that every caller must trace, while the Kotlin runtime already provides the exact function.

This touches more than this file. The sibling lambdas `TransitionKtExternalSyntheticLambda3` and `TransitionKtExternalSyntheticLambda4`, `VisibilityThresholdsKt`, and other classes in the package use the same call, and each needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether the helper does anything beyond a null check. If it does, the swap would change behavior. A test should confirm that passing null for either parameter still throws, and that non-null arguments reach the composable body unchanged.